In ExpandableLambda, the branch that sets the French state description ("dépliée" or "repliée") still fetches two values from the delegated-properties table that nothing uses. They add noise and a needless dependency on that table. The state description behaviour itself should stay exactly as it is.

In case 0 of the switch, the lambda chooses "dépliée" or "repliée" from `this.expanded`. It gets the state-description key from `SemanticsProperties.INSTANCE.getStateDescription()` and calls `key.setValue(receiver, str)`. Before the `setValue` call, it reads `SemanticsPropertiesKt.$$delegatedProperties` into a local `properties` and reads the first element into `property`. Neither local is used afterwards, because `setValue` takes only the receiver and the string. The reads are leftover scaffolding from the delegated-property pattern.

I am deleting both locals and keeping the key lookup and `setValue` call as they are, so the semantics result does not change. The other cases of the switch probably read the same table the same way and still need a look. I will also check whether anything else in the project relies on `$$delegatedProperties` being touched here. A test should assert that the state description is "dépliée" when expanded and "repliée" when collapsed, and that the lambda still returns `unit`.